PortalActivity still depends on the project's own reactive-stream layer (EventStream, PairSource, SideEffectStream, CombinedStream, CallbackObserver and related types) and on an in-house provider installer with an InstallTask and PageListener. The rest of the app is moving to RxJava 3 and the Play services security ProviderInstaller, so this activity needs to run on those same libraries. The tutorial wiring, drawer callbacks and provider install on every onCreate must keep working. The reason is to keep a single stream model and a single provider-update path across the codebase instead of two parallel stacks.

Right now PortalActivity builds its streams from home-grown operators. The first-launch tutorial drives drawer callbacks through a PairSource wrapped in a SideEffectStream. It zips the callback stream, the step fragments and the next-step ids with a CombinedStream built on Functions.Array3Function, using Buffers.SIZE, and observes the result with a CallbackObserver. onCreate also combines a mapped callback stream with a ZipOperator. At the end it checks ApiAvailability, asserts the main thread and starts an InstallTask with itself as the PageListener. WelcomeActivity and the billing code are already moving to RxJava 3 types, so this file has to follow. Otherwise callbacks() would hand back a type this code no longer understands.

The mapping to RxJava 3 is mostly one to one. callbacks() becomes an RxJava Observable. PairSource(source, predicate) acts as a filter, so it becomes ObservableFilter, matching what WelcomeActivity uses. SideEffectStream becomes ObservableDoOnEach, which needs a fifth after-terminate action, so I pass Functions.EMPTY_ACTION. For onError, Functions.emptyConsumer() replaces EMPTY_CONSUMER. CombinedStream becomes ObservableZip. Its constructor takes sources, an iterable (null here), a combiner, the buffer size and a delayError flag, and I pass false to keep fail-fast behaviour. The combiner comes from Functions.toFunction(handler), and the buffer size from Flowable.bufferSize(). CallbackObserver becomes LambdaObserver, which needs an onSubscribe consumer, so I give it an empty one. ZipOperator in the final subscription is really a map applied after the filter, so it becomes ObservableMap. I could call the fluent operators such as filter, doOnEach and zip on Observable instead of constructing internal classes. I am staying consistent with the sibling files, which build the internal operators directly, so the translation stays mechanical and easy to check.

For the provider install I switch to com.google.android.gms.security.ProviderInstaller. The activity implements ProviderInstallListener and calls installIfNeededAsync(this, this). That call does its own availability and thread checks, so the explicit ApiAvailability lookup and the Preconditions.checkMainThread call go away. The listener requires onProviderInstalled and onProviderInstallFailed(int, Intent), which means importing android.content.Intent. Both stay empty: the app carries on with the platform provider on failure, as it effectively does today.

Several renames come along with this. UrlRequester.toUri becomes buildUri, and NavigationItems.of becomes findItem. PortalFunction becomes SwitchFunction2, FragmentCaster becomes ValueConverter, and ActivityPredicate becomes ActivityFunction. androidx.preference.e_2 becomes PreferenceManager. The fragment transaction comes from manager.beginTransaction() instead of constructing a_2 directly. The superclass hook renames from createDelegates returning CallbackDispatcher to createLifecycleStream returning LifecycleCallbacks, and LifecycleActivity probably needs the matching signature, which still needs a look. I also drop the now-unused imports.

Behaviour has to stay identical. take(introFragments.size()) still limits the matched callbacks to one per step. nextIds still ends in Nothing so the zip lengths line up. The null check on nextIds stays. An empty tutorial list still skips the whole block. One detail to watch is that zip completes as soon as the shortest source ends, same as before. ObservableDoOnEach's extra action must not change when onComplete fires.

For tests, I want to pin down the following. On first launch, three tutorial fragments are added, and the zip emits exactly three combined results before completing. Drawer callbacks still reach ViewConsumer. Once the first-launch flag is set, no tutorial stream is subscribed. onCreate triggers installIfNeededAsync, and neither listener callback crashes. The ZenveroSelector and PortalConsumer subscriptions are still added as disposables.